The quick-customize screen shown on first launch misbehaves. As the grid of column tags is scrolled or redrawn, rows show the wrong columns. After the last row has been drawn, later rows show fewer tags, and a short last row can still show stale tags. Chosen columns can appear twice in the saved selection. Leaving with Back does not save the selection. Closing the screen before the columns finish loading can overwrite the saved selection with nothing. Each row should always show its own columns, the chosen list should hold no duplicates, and leaving the screen should save only data that has loaded.

The adapter's getView treats realPosition as a field that only grows. Each call continues from where the previous row stopped, no matter which position the list asks for. ListView asks for rows in scroll order and redraws them freely, so a redrawn or scrolled-back row gets whatever columns come next, not its own. The last-row branch also assigns the shortened count straight into the lineNums field. Once the final row has been drawn, every row drawn after it loops over only lineNumsTemp tags. Both faults come from keeping per-row state in fields that outlive a single getView call.

The fix I want derives everything from the position argument. realPosition becomes position times lineNums at the start of each call. The last-row count goes into a local rowNums, and lineNums itself is left alone. The short last row then needs extra care, because views are recycled. A convertView that last showed a full row would still have visible tags past rowNums. So after filling the row I hide every tag from rowNums to the end of the holder's tag list. Full rows then need their tags made visible again. I still need to check that the existing fill loop sets visibility on the tags it populates. If it does not, a recycled short row would leave tags hidden in a full row.

When the lists are split by the isChosencolumn flag, chosenColumn can already hold entries, probably from what was loaded before. Adding every flagged column again produces duplicates. I will add a column only if chosenColumn does not already contain it. That relies on how Column defines equality. If it falls back to identity and the entries are separate objects, duplicates could remain, so Column's equals needs a look.

Saving happens in onDestroy when isSave is false. Two problems follow. First, onBackPressed calls finish and then System.exit(0), which ends the process. onDestroy is probably never reached on that path, so Back loses the selection. I will move the save body into one private helper. Both onDestroy and onBackPressed will call it, and onBackPressed will call it before super.onBackPressed. The isSave check keeps the second call, if it happens, from writing twice, as long as the save body sets isSave. I need to confirm it does. Second, if the screen closes before loading finishes, the helper would write empty or partial lists. A new isLoaded field, set to true where the loader installs the adapter and enables the buttons, will gate the save.

Tests should check several things. Scrolling down and back up should redraw each row with the same columns. Drawing the last row and then an earlier row should leave the earlier row with lineNums tags. A recycled full row reused as the short last row should show no stale tags. The chosen list should have no duplicates after loading. Pressing Back should persist the selection. Closing the screen before loading finishes should leave stored data untouched.